The rejection code from CentralDeviceInfo.validateData is a bare 0x101 literal that appears in two places. Readers cannot tell it is the standard GATT failure status sent back to the central. It should be expressed as Android's named GATT status so the intent is obvious and the two sites stay consistent.

Right now validateData starts err at the literal 0x101. It resets err to 0 only when the checks pass. In the bond-status error branch it sets 0x101 again, after the leg check, so a bond error overrides a valid leg. The value is Android's BluetoothGatt.GATT_FAILURE, but nothing in the code says so. Whoever passes the result back in a GATT response has to recognise the magic number. The doc comment also just says "0x101".

I'll import android.bluetooth.BluetoothGatt and use GATT_FAILURE at both sites rather than adding a private constant in this class. The platform constant is the meaning we want, and a local copy could drift from it. The doc comment will name GATT_FAILURE but keep 0x101 in brackets for anyone checking logs. Behaviour doesn't change: the same integer comes back in the same cases, and 0 still means accepted. A test should pin that major-version, leg and bond-error failures return exactly BluetoothGatt.GATT_FAILURE, and that the bond error still wins over a valid leg.